Issue type, result codes, page size, SMS types, permission bits and auth statuses are written as bare numbers across the app, so the same meaning is repeated in many places. I want them named in one shared place, so that values can't drift apart and readers understand what each number means.

In BusinessIssueActivity, getIssueType() returns a literal 0, and the javadoc says the request always sends issue type 0. The record adapter separately checks getIssueType() == 0 to show "车辆未入场", and anything else shows "未知". Those two zeros mean the same thing, "no entry record", yet nothing ties them together. If one changes, the other silently breaks. The same pattern shows up elsewhere: 15 for page size, result codes 2 and 4, SMS types, permission bits and auth statuses 1, 2 and 3.

I'd rather use the project's shared Constant class than add a private field in each activity, because these values cross file boundaries. In this file I just import Constant and return Constant.ISSUE_TYPE_NO_IN_RECORD. Its value must stay 0 so the request is unchanged, and the adapter has to use the same constant. A test should pin that getIssueType() still yields 0 and that the adapter labels it "车辆未入场".